After a rate plan change response is parsed, the delayed notification is built through two unclear single-letter calls on the Observable, `F` and `Q`. These should be the standard RxJava map-and-subscribe calls, so the code reads clearly and actually runs the delayed details action.

In the success branch of the task runnable, I parse the RPC response into `RatePlanChangeDetails`. I then create an `Observable.timer` of `RatePlanChangeHandler.NOTIFY_DELAY_SECONDS` seconds and chain it through `F(...)` and `Q()`. Those names are unclear and are not part of RxJava's public surface. The intent is plain from the argument, though. An `RxFunction` wraps `DetailsAction(self, details)`, so it is meant to turn the timer tick into a call of the action, which is a `map`. The trailing no-argument call has to be `subscribe()`, because a cold timer does nothing until something subscribes.

The simplest fix is to use `map` and `subscribe()` directly. I keep the same `RxFunction(20, ...)` wrapper and the same delay. The `JsonSyntaxException` handling stays unchanged. Errors emitted later by the observable still have no handler, as before.

Other call sites that use the same letter-named operators probably need the same cleanup, so I still need to check for them. A test should confirm that the details action fires once after the delay.